The VIP deposit screen still refers to the WeChat SDK and RxJava schedulers through short, unclear class names such as `d_2`, `g_2` and `b_2`, and it calls `ApiClient` methods by names that `ApiClient` no longer uses. The screen should use the libraries' published types and factories and the current `ApiClient` method names, so it reads clearly and builds with the rest of the project. It should also keep receiving the in-app WeChat pay-success broadcast on every supported Android version without relying on `ContextCompat`. Loading the deposit info, paying, and the post-payment refresh must behave as they do now.

Today `ApplyVipActivity` holds its WeChat handle as a `d_2`, creates it with `g_2.a(this, "YOUR_WECHAT_APP_ID")`, and loads deposit info via `ApiClient.getInstance().getDepositInfo()`. That call subscribes on `e.a.i.b_2.b()` and observes on `b_2.a()`. Going by how the call reads, the first is the IO scheduler and the second is the Android main thread. The pay-success receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The project is moving every caller to the real library names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ApiClient`'s endpoints are being renamed at the same time, for example `refundVipOrder`, `payBalance` and `cancelReservation` elsewhere, so this file no longer compiles until it follows suit.

For the deposit load, I am switching to `getParkingConfig()`, which is probably the renamed deposit-info endpoint. I still need to check that its return type is what `VipDepositCallback` expects, because a mismatch would only show up in that callback. The scheduler pairing stays the same: work on IO, results on the main thread, so the callback can still touch views. The WeChat handle becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI` with the same placeholder app id, so the pay flow in the parent class should see the same object type it already expects.

For the receiver, I am dropping the `androidx.core` import from this file. I register directly and guard on `Build.VERSION_CODES.TIRAMISU`. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, since that constant is only defined from that level. Below 33 I call the plain two-argument `registerReceiver`, and there the not-exported flag is not passed. `BaseActivity` instead calls the three-argument form with `Context.RECEIVER_NOT_EXPORTED` unconditionally. I keep the version check here rather than copying that, so older devices don't depend on a flag the platform may not understand. The existing `receiver == null` style guard stays, so the receiver is registered only once, and the filter action "com.nortezo.pkz_jwa_sps.wxpaysuccess" is unchanged.

A test should pin down three things. First, `loadPayInfo` hits the renamed endpoint and delivers its result to `VipDepositCallback` on the main thread. Second, `initView` produces a usable `IWXAPI`. Third, a "com.nortezo.pkz_jwa_sps.wxpaysuccess" broadcast sent from inside the app reaches `PaySuccessReceiver`, both on an API 33+ device and on an older one, so each branch of the version check is covered.